Saving the manufacturer user consent fails quietly when the access token has expired: the 401 is logged and never retried after refreshing the token. An expired token should lead to a refresh and a second attempt, and a failed refresh should be logged instead of crashing the caller.

In updateHavingManufacturerConsent, the inner try around updateManufacturerUserConsent catches every Exception and only logs it. The outer catch, which probably handles the unauthorized case by calling TokenRefresher.refreshToken and retrying, therefore never receives a 401. The retry path is effectively dead. I want the inner catch to rethrow only when AppHelpers.isHttpError reports HttpURLConnection.HTTP_UNAUTHORIZED. Other failures keep their current behaviour of being logged and swallowed. I prefer this to removing the inner catch entirely, because that would send every non-auth error into the outer block, which begins by rethrowing in some case.

Once 401s actually reach the outer block, a failed refresh would throw to the caller, which is new behaviour for this consent save. So when refreshToken returns false, I log the same "error saving mnu user consent" message and return. Tests should pin three things. A 401 on the first call triggers a refresh and a second call. A failed refresh logs and returns without throwing. A non-401 error is logged once with no refresh attempted.